The market band binders refer to the tracking event's name inconsistently. Some use `eventName` and some use an unclear `eV`. We want one consistent accessor, the event identifier, passed wherever band show and action events are tracked, so every band reports events the same way.

In this binder, after the list of worth-tasting-again wines is capped at MAX_RATINGS_TO_DISPLAY, `showVintages` receives `CoreTracker.TrackingEvent.MARKET_ACTION_BAND.eventName` as its tracking label. Sibling binders read the same enum through `eventName`, while others such as the editorial and top-list paths read an oddly named `eV`. The accessor on `TrackingEvent` is being unified as `eventId`. Any call site left on the old name would either stop compiling or drift from the rest. So the fix here is a one-token swap to `eventId`, with the band type, vintage years and user ratings handling left as they are.

I'm not adding a wrapper or keeping the old field as an alias. Doing that would keep two spellings alive, and the other binders are already moving to `eventId`. Every other reference to `eventName` or `eV` on tracking events across the project still needs a look. A test should check that the action event fired from this band carries the same identifier the other market bands use.